The telemetry delegate's reactive code is hard to read and maintain. Its event-caching, lookup, delete and batch paths use short, unclear names for the reactive types, the schedulers and the chain operators. Nobody can tell from the code which thread work runs on or what a callback type is without tracing it elsewhere. The delegate should use the standard RxJava and RxAndroid names throughout, matching the other delegates and repositories being cleaned up. Behaviour must not change: every operation must keep its current threading, disposal handling and listener callbacks.

Every telemetry operation in this delegate follows the same shape. A repository source is created, such as cacheEventSingle, isSendingTelemetryScheduledSingle, getAllEventsSingle, deleteAllEventsCompletable, getEventSingle, deleteEventSingle, deleteBatchEventsCompletable or getBatchEventsSingle. The chain then calls n with fm.a_2.c(), then k or i with a scheduler, then a with an anonymous observer. That observer is typed as q_2 for singles or d_2 for completables, and it keeps a b_2 handle that it registers with the composite handler. None of these names says what it is. A reader cannot see that n is subscribeOn, that k and i are observeOn, or that b_2 is a Disposable.

The fix is a straight rename to the real API. The single observer becomes SingleObserver and the completable one becomes CompletableObserver. The handle becomes Disposable and the abstract isAccessTokenOrApiPasswordValid returns Single. In the chains, n becomes subscribeOn, k and i become observeOn, and a becomes subscribe. For the schedulers, fm.a_2.c() becomes Schedulers.io(), sk.a_2.a() becomes AndroidSchedulers.mainThread() and fm.a_2.e() becomes Schedulers.newThread(). I could add a small helper that applies the io and main-thread pair in one place, since nearly every method repeats it. I'm not doing that here. A pure rename keeps each method directly comparable to what it did before, and it matches how the sibling delegates and repositories are being converted.

The scheduler mapping is where a slip would change behaviour. Most methods observe on the main thread. deleteBatchEvents and getBatchEvents observe on the scheduler behind fm.a_2.e(), so they have to become Schedulers.newThread() and not mainThread. Folding them into the common pattern would move their callbacks onto the UI thread. The completable chains used i rather than k for observeOn, and both still map to observeOn. deleteEvent applies the subscribeOn/observeOn pair twice. I'm carrying that over unchanged so this stays purely a rename. It is redundant and still needs a separate look. The onSubscribe bodies that store the handle and call addDisposableToCompositeDisposable stay as they are, and so do the bodies of the result callbacks.

This can't stand alone. removeDisposableFromCompositeDisposable and addDisposableToCompositeDisposable are overrides, so IDisposableHandler and probably CompositeDisposableHandler must take Disposable too. Every other implementer has to move at the same time, including DSESignApiDelegate, ConsumerDisclosureRepository and DSSigningDelegate. The abstract isAccessTokenOrApiPasswordValid now returns Single, so every subclass override has to change its return type to match. DSESignApiDelegate already returns AuthUtils.isAccessTokenOrPasswordValid() as Single. The repository methods this delegate calls must expose Single and Completable types that have these operator names, which I still need to confirm in the telemetry repository. The build also needs the RxJava and RxAndroid dependencies on the classpath.

The main risk is compilation across the many implementers, and the compiler catches a missed signature quickly. Quieter mistakes are a scheduler mapped to the wrong thread or an import that points at the wrong package. For those, I'll check each chain by reading it against the mapping above rather than trusting a find-and-replace.

For tests, I'd use trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Each listener should still get its success and error callbacks with the same values, for example the String id from cacheEvent and the events list from getAllEvents. Each disposable should be added on subscribe and removed once the operation finishes. I'd also check that clearAllDisposables cancels work still in flight. A threading test should show that getBatchEvents and deleteBatchEvents deliver their results off the main thread while the other operations deliver on it.